The player settings screen carries clutter that makes it harder to read and maintain. It imports and reads a weak map it never uses, keeps a public constant for zero that nothing in the screen relies on, and wraps each preference read in a cast that the preference holder should make unnecessary. The same noise appears across the other settings screens. The screen should do exactly what it does now, with the same insets handling and the same hardware decoding default of on, but with the dead code and redundant casts gone.

In onCreate, SettingPlayerActivity makes a local View for theme_bg and an InsetsListener(20). It then reads x0_2.a into a WeakHashMap local that is never used, and only after that passes the view and listener to m0_2.u. That local and its WeakHashMap and x0_2 imports do nothing visible here. I expect the map is initialised statically anyway, so dropping the read should not change when things happen, though I still need to check that x0_2 has no static side effect that m0_2.u depends on. The hardware_decoding read casts prefs.sharedPreferences to SharedPreferences. The cast only has a reason if ApiConfig does not already declare the field with that type, so before I drop it I need to confirm the field's declared type in ApiConfig.

I'll collapse the insets setup into one call, m0_2.u(findViewById(R.id.theme_bg), new InsetsListener(20)). It keeps the same id and the same argument 20, and it still runs after EdgeToEdge.enable and before the theme helpers. I'll drop the cast and the SharedPreferences import, and delete DEFAULT_ZERO. That constant is public static, so I have to search the project for DEFAULT_ZERO on this class before removing it. The sibling screens carry the same pattern with listener arguments 17, 18 and 19, and their duplicate alias fields such as config, spHelper and prefHelper go at the same time. Any listener that still reads those aliases has to switch to prefs and settings.

Behaviour has to stay exactly the same. A test should check that with no stored value, rd_1 is checked and hardwareDecoding is true, and that a stored false checks rd_2. It should also check that the theme_bg root still gets its insets listener.